Dragging a grid item onto the delete area and dropping it can crash or corrupt the grid. The listener that reacts when the drag ends updates the adapter while the RecyclerView is still in a layout pass. The drop should end cleanly with the grid updated once layout finishes.

Right now `clearView` resets the row's visibility and the `inDelete`/`deleted` flags. It then calls `deleteState(false)`, `dragState(false)` and `clearView()` on the listener synchronously. After a delete, ItemTouchHelper invokes `clearView` from within the layout that detaches the dropped row. The listener probably notifies the adapter or otherwise changes the grid, and RecyclerView does not allow that while `isComputingLayout()` is true. That is the likely source of the "cannot call this method while RecyclerView is computing a layout" failure.

I'll wrap the three listener calls in one runnable. If the RecyclerView is computing layout, I `post` it; otherwise I run it immediately. The normal non-delete path stays synchronous, and all three callbacks still fire in order. Always posting would add a needless frame of delay. Posting only the adapter change inside the listener would spread the fix across callers. The visibility reset and flag reset stay synchronous. A test should drop an item on the delete zone and assert there is no exception and the listener is called once.